ServerDataSender_Factory, and its sibling factories, implement and accept types named zb.c_2 and te.a_2, whose meaning is unclear. Other code that expects Dagger's factory and javax provider types cannot work with these factories. The factories should speak the standard Dagger and javax.inject types so they plug into the normal injection wiring.

Today ServerDataSender_Factory implements zb.c_2<ServerDataSender> and holds its ApiService source as a te.a_2<ApiService>. get() calls serverApiProvider.get() and passes the result to newInstance, and create only wraps the constructor. The class comment already calls this the form Dagger generates for an injectable constructor. So the unclear names are probably standing where Dagger's Factory and javax.inject's Provider belong. Keeping them ties every caller to types whose meaning nobody can rely on. I will make the class implement dagger.internal.Factory<ServerDataSender> and switch the field, the constructor and create to javax.inject.Provider<ApiService>. The get() and newInstance bodies stay as they are.

The same swap has to go through the other factories as well: TicketsInteractorImpl, WebViewInteractorImpl, AddressesInteractorImpl, TripContactsInteractorImpl, TripCancelReasonsInteractorImpl, and RemoteStringManager with its two providers. Otherwise components mix both type families. Whoever calls create, probably a generated component, still needs a look to confirm it passes javax providers. A test should check that create with a javax Provider<ApiService> produces a factory whose get() gives a ServerDataSender built from that provider's ApiService.